The tracking event model the SDK data reporter works with has been replaced by a differently named event type, and the report manager's setup now takes its values in a different order. The reporter must accept the new event type in its reporting, local-log and log-building entry points, and must hand the event name, client info, versions and union id to the report manager in the right slots, so reports carry correct fields.

Today `reportEvent`, `sendLog` and `logEvent` all take a `ModelType`. `reportEvent` reads it later on a cached-executor worker thread, and `logEvent` pulls `eventName` and `num` from it to build a `MonitorTagData`. The one-time init block, guarded by `initialized`, calls `ReportManager.init(appContext, eventName, clientInfo, sdkJarVersion, gameSdkVersion, unionId)`. I switch all three signatures to `StatEvent`, which probably needs to expose the same `eventName` and `num` fields that `logEvent` reads. That still needs a check, along with every caller of these methods.

The riskier part is `init`. If its parameters are mostly strings, reordering them would still compile with the old call, and values would silently land in the wrong slots. So I rewrite the call to pass `clientInfo, unionId, eventName, gameSdkVersion, sdkJarVersion` after the context, matching the new order. I don't rely on the compiler to catch this. The init block still runs only once and still swallows a native library load failure. A test should call init with a distinct value for each field and assert that each reaches the matching `ReportManager` field. It should also check that `logEvent` still builds its tag from the event's name and count.